The knowledge-feed actions (latest, latest-more, hot, favorites and favorites sync) are written against helper and entity method names that no longer match the rest of the app. The network check, event posting, request sending and the knowledge entity accessors all use names the current classes probably do not provide, so the feed code will not build or run. Update these actions to use the app's current networking, event bus and entity API. The offline behaviour, request parameters, JSON parsing rules and cache replacement logic must stay exactly as they are today.

Right now `getLatestData` and `getLatestMoreData` guard on `NetworkUtils.isConnected(mIydApp)`. When that check fails, they build a `LatestKnowledgeNetEvent(null, false, false)` and hand it to `mEventBus.ax(...)`. Otherwise they call `mIydApp.getHttpClient().sendRequest(...)` with the URL, the event class, a tag string, the params and a handler. The parser fills a `LatestKnowledge` through `setKnowledgeId`, `setEpubUrl` and `setSortName`. The cache cleanup looks up old rows with `LatestKnowledgeDao.Properties.KnowledgeId.ar(...)`. The names `ax` and `ar` are unclear. They are not the posting and equality methods I'd expect on the bus and on a DAO property, and the callers around them do not match either.

The underlying need is that the knowledge entities and the app's utilities probably now use different names. The identifier accessor looks like `getKId`/`setKId` and the download URL looks like `setZipUrl`. The category string seems to be `setSort` on both `LatestKnowledge` and `FavoriteKnowledge2`, which previously used `setSortName` and `setSortList`. The DAO property is probably `KId` with an `eq` comparison. The network check becomes `isNetworkAvailable`, the bus call becomes `post`, and requests go through `mIydApp.getSettingsManager().get(...)`, which still takes the same five arguments. That name reads oddly for an HTTP call, but it is what the sibling actions use too. The favorites actions used to call `getHttpClient().request(...)` while the latest and hot actions called `sendRequest(...)`. Routing all of them through one entry point removes that split.

I could add thin adapter methods on the entities that keep the old names. That would leave two vocabularies for the same fields, and the DAO property would still need changing regardless. A plain rename at each call site is smaller and keeps the hot, favorites and sync actions consistent with this one. So I apply the same mapping everywhere.

Some details must not drift. The JSON key stays `"epubUrl"` even though the value now lands in `setZipUrl`, because the server payload has not changed. Only the local field name differs. The `"null"` typeName still becomes an empty string before `setSort`. In the favorites parsers, only a joined value of exactly `"null"` is cleared. The offline event keeps its `(null, false, false)` arguments for latest and `(null, true, false)` for hot. The tag strings such as `"get_latest_knowledge_data"` and the params and handlers passed to the request stay the same. The delete loop still skips null entries and empty ids, now tested through `getKId`. The sync upload still writes the id under `"krId"`.

Beyond this file, `GetHotKnowledgeDataFromNetAction`, `GetFavKnowledgeDataFromNetAction` and `SynKnowledgeAction` need the identical renames. Other readers of these entities also need a look, since anything still calling `getKnowledgeId`, `getEpubUrl` or `getSortName` would break. That probably includes adapters, detail screens and the favorite comparison code.

A test should pin down several things. With no network, exactly one `LatestKnowledgeNetEvent` is posted with the same arguments and no request is made. Given a sample JSON array, the parsed entities carry `id` in the KId field, `epubUrl` in the zip URL field, and an empty sort when typeName is `"null"`. During cache replacement, an existing row whose KId equals an incoming one is added to the delete list, and rows with empty ids are ignored.